When a living-donor referral with a non-genetic relation, such as a spouse, is printed or exported, the relation specification is explained with the text for genetic relations. The printout should show the same relation text that the referral screen shows, so that readers are not misled.

Today printConvert in LDremiss translates relspec by looking up LDremiss.getText(34+x), where x is the numeric code. That table offset only fits genetic relations. Non-genetic relations probably keep their labels at a different base, 49, so the printout names the wrong relation. The screen uses reltyp to choose the list, but printConvert only gets the column name and value, so it cannot tell the two apart. I will add a reltyp parameter and choose base 49 when reltyp is "2", and 34 otherwise.

The caller in rasDataDescriptor must then pass the row's reltyp, probably through ddesc.findData("reltyp", i). I still need to check what that returns for an empty or missing value, because calling equals on a null would fail. The test should save a spouse referral with relspec 1 and reltyp 2, export it as XML, and check that it contains "1 [=" followed by getText(50).